The splash screen schedules its launch of the main screen, and the retry after a failed network check, without cancelling either when the user leaves. Leaving and returning can queue several starts, so the main activity opens more than once or opens after the user has moved away. Starts pending when the screen is left should be dropped, so each return yields exactly one launch.

Right now startProcess runs from onResume and schedules its launch task with a throwaway `new Timer()` 4000 ms out. The retry path in retryOpenApplication posts a delayed runnable on a local Handler. Neither object is kept, so nothing can cancel them. If the screen pauses and resumes, the old timer still fires and the resume adds another, which stacks launches. A retry posted just before the user leaves also still runs startProcess afterwards.

I'll keep the Timer and the Handler as fields. In onPause I'll cancel the timer and call removeCallbacksAndMessages(null) on the handler, with null checks, because either may never have been created. The next resume checks the network and schedules again. I cancel in onPause rather than onDestroy because onResume is where scheduling happens. A Timer can't be reused after cancel, but startProcess creates a fresh one each time, so that's fine. The test should go offline, click retry, come back online, pause, idle past the delay, then resume, pause and resume again. It should assert that one MainActivity starts and no second start follows.